The payroll (folha de pagamento) validation has two date and filter bugs. Regras 03 and 04 of Portaria 205/2020, which cover RPPS regime checks for servants, are meant to apply from remessa 2 of exercise 2021 onward. Today they are skipped for remessa 1 of every later year, so inconsistent servants in January of 2022 and after pass without error. Separately, the query that looks for a weekly workload of 6 with no description tests the wrong column for the '00' placeholder, so records with description '00' are never flagged. Both should be caught.

The RPPS rules (Regra 04, efetivos fora do RPPS, and Regra 03, RPPS without an instituto) only add their error when a combined condition holds. The condition checks `getExercicio() >= 2021 && getRemessa() >= 2`. The two comparisons are independent, so any year's remessa 1 fails the second test. The intent is clearly a start date: 2021, from remessa 2 on. As written, every January from 2022 onward is exempt, and that is a bug, not policy.

I'll express the condition as a lexicographic comparison on (exercício, remessa). Either the year is after 2021, or it is 2021 and the remessa is at least 2. I considered building a single ordinal like exercicio*100+remessa. The explicit form is easier to read next to the Portaria reference and avoids assumptions about how large remessa can get. The same condition appears in both rules, so both need the identical fix. Extracting a helper would be tidy, but I'll keep the change local. The repository calls `regraFolha3`/`regraFolha4` still receive exercício and remessa, and they may filter on their own. I should check that they don't reintroduce the same cut-off there.

In the jornada query, the last clause reads `descricaoJornadaSemanal is null or jornadaSemanal = '00'`. Earlier in the same query `jornadaSemanal = 6` is already required, so the second branch can never be true. The rule then degenerates to "description is null" only. The '00' placeholder belongs to `descricaoJornadaSemanal`, so the comparison must target that column. The grouping parentheses stay, and so does the `escaparSql` around the chave.

For tests, I'd cover four cases for each of Regra 03 and 04. Exercise 2021 remessa 1 should raise no error, 2021 remessa 2 should raise one, 2022 remessa 1 should raise one, and 2020 remessa 12 should raise none, each with a non-empty result list. For the jornada rule, a record with jornada 6 and description '00' must now be reported. One with a null description must still be reported, and one with a real description must not.